In the spreadsheet view, choosing Insert only redraws the grid: no rows or columns are inserted, and a refused insert gives no explanation. Editing through the formula bar is also broken. An emptied bar is never written back, so a cell cannot be cleared that way. While typing a formula, tapping a range commits the edit instead of letting the user pick that range into the formula. Insert should really insert, and range selection during editing should behave as users expect.

Today the INSERT branch of the edit-action handler calls gridView.notifyChanged(). That only refreshes the display and never asks the model to insert anything. I will give GridView a method that first runs model.insertRowsOrColumns against the selection with apply set to false. If that check does not return Constants.OK, it passes the code to showActionError and stops. Otherwise it runs the same call with apply set to true, then requests layout and invalidates. Checking first, then applying, means a refused insert leaves the model untouched and the user sees why. A test should cover both the refused path, where the dialog appears and nothing changes, and a successful insert before the selection.

The formula-bar logic keys on the wrong condition. commitFormulaEdit returns early whenever formulaBar.isEmpty(), so an emptied bar is never written back. commitEdit, when the bar is non-empty, ignores any range that fails newRange.isRange(selection) and commits only otherwise. The real question is whether the caret sits inside a formula. If it does, a tapped range should be previewed so it can be picked into the formula, and nothing should be committed. If it does not, a tap on a range that differs from the current selection should commit the edit and move the selection, with negative positions still clamped to 0. A tap on the same range should do nothing.

So both places should test the bar's caret-in-formula state, and commitEdit should compare the range for difference rather than containment. I still need to check that the bar can report its caret state and that SelectionRange can compare for difference. I also want to confirm what commitFormulaEdit writes when the bar is empty, which probably clears the cell. Tests should pin down committing empty text, picking a range mid-formula without a commit, and tapping the already-selected range.